The long-press menu for a region package on the regions screen is still wired to the old download model. The region list now hands it package items that carry a package type and a status from the newer model. The menu should read those items directly. It should offer Update when a newer package is available, and offer Delete when the package is installed and current, when an update is available, or when the download failed. This keeps the menu consistent with what the list shows.

Today the default branch of this menu lambda casts its first captured value to ComponentFactory. It reads `mode` as a Mode and `status` as a TnNearby. It then picks the title resource from `mode.ordinal()` and branches on status: OutdatedDownload shows the update item with downloadAction, and InstalledDownload, OutdatedDownload or FailedDownload show the delete item with deleteAction. The regions screen now runs on TransitAppListViewModel. That view model exposes installedItems, featuredItems and otherItems in place of the old favorite, nearby and all lists. Those items are probably RegionPackageItem values, so the cast to ComponentFactory would fail at runtime.

I will cast to RegionPackageItem and read `mode` as PackageType and `status` as NearbyScreenKt. The name NearbyScreenKt is unclear, but it is the status type the item carries. OutdatedDownload maps to UpdateAvailableStatus and InstalledDownload maps to UpToDateStatus. FailedDownload stays in the delete condition as it is, so I need to check that the new status hierarchy still uses it. The title logic still branches on `mode.ordinal()`, so ordinal 0 of PackageType must mean the same thing as ordinal 0 of Mode did. I need to confirm that order, or the wrong title will show. I am keeping the open, download and delete Function0 callbacks and the composable group keys unchanged, so only the data type changes.

Any code that builds this lambda must now pass a RegionPackageItem. That probably includes the regions screen composable, and it needs a look. A test should check three cases. Update appears only for UpdateAvailableStatus. Delete appears for UpToDateStatus, UpdateAvailableStatus and FailedDownload, and for no other status. The title matches each PackageType.